The Robolectric tests each carry their own copies of the same helpers: clicking a tournament-list row, waiting for the next started activity, reading a TextView's text, logging in. ResumeMatchTest, MatchSetUpTest and LoginTest duplicate this, with small differences such as layout sizes. I want each of these steps to behave the same in every test and to be fixed in one place.

In ResumeMatchTest, the helper that fetches a match waits for the RecyclerView to fill. It then measures the list and lays it out at 1000 by 2000, and clicks fetch_match on the chosen child. Next it polls shadowOf(list) until a started activity appears and returns that Intent. The class also defines a static text(Activity, int) that casts a view to TextView. MatchSetUpTest has near-identical row and started helpers, but its row lays out at 1000 by 5000. So the copies have already drifted apart. I am moving row, started, text, logIn and openTournamentList into AppTestSupport as public statics. The fetch helper then shrinks to row(list, row).findViewById(R.id.fetch_match).performClick() followed by return started(list). The TextView import goes, but RecyclerView stays because the adapter wait still uses it.

I prefer this to having one test class call another's package-private statics. That would tie the tests to each other's lifecycles, and AppTestSupport already holds waitFor and dialogMessage. One edge case is the layout height: the shared row must lay out tall enough that getChildAt(i) exists for the rows these tests click. Callers of ResumeMatchTest.text elsewhere still need a look, since it disappears from this class. The existing resume assertions are what pin this down. They must still read the same texts and Intents through the shared helpers.